Storing a peer record goes through the insert adapter on the store's op, but the cast there names the old insert adapter type. It should use the same entity insertion adapter type the rest of the database layer now shares, so peer inserts keep working.

PeerRecordStore's insert path asserts it is off the main thread and opens a transaction on the DatabaseSession. It then casts op.insertAdapter to InsertAdapter, calls insert(value), and marks the transaction successful before ending it in a finally block. The generated adapters, including the one with the Peer query for kind 10, now extend EntityInsertionAdapter. The Files helper likewise moves to the database package's named types. So the old cast probably no longer matches what the DAO hands over, and it may fail at runtime. I only change the import and the cast and leave the transaction handling as it is.

Other callers that still import InsertAdapter need a look. The binding for kind 10 is not in the adapter file itself; a comment there says it comes with the peer address class and its codec, and I should check that it lands. A test should insert a peer record off the main thread and read back its peeraddr. It should also check that a failed insert ends the transaction without marking it successful.